The map view code carries noise that linters flag: redundant casts on view lookups in IMapView's initViews, and throwaway local variables in a few other classes. Clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

In IMapView.initViews, each findViewById result is cast to its field's type: MyMapView, TextView, RelativeLayout and LinearLayout. The generic findViewById infers the type from the assignment target, so these casts add nothing. lyFloat is already assigned without a cast. I drop the casts and keep the same IDs and field assignments. The types are still checked at runtime, so a view of the wrong kind in the base_mapview layout still fails as before. This probably needs a compile SDK where findViewById is generic, and I should confirm the build config. If the build compiles, the casts were only cosmetic.

The same sweep covers the other redundant locals. GeoSpan.centerLon can return its expression directly. BaseMapView copies pos and zoom into final locals only so the Runnable can capture them. That is unneeded if the project compiles at Java 8 or later, because the parameters are effectively final. MyMapView's tap timing can compute now - lastTapTime inline while keeping the 500 ms check. MarkerBitmapBuilder can drop the Empty string and the textBitWidth alias and use String.valueOf. Existing tests should still pass, since no behaviour changes.